The product adapter's display mode is passed as a bare integer (1, 2, 3) in many fragments, and the check-all screens compare against the same raw numbers. That makes it unclear which layout is meant and easy to get out of sync. Callers should refer to the modes by name instead.

In this fragment, the course-choose screen builds `EducationCheckAllProductAdapter(courses, 1)` on a two-column `GridLayoutManager`. The `1` only means "grid" by convention. The check-all fragments switch on `OrientationHelper.getCurrentOrientation()` against the same literals 1, 2 and 3, using a grid cast for 1 and linear casts for 2 and 3. If any caller's number drifts from that mapping, the adapter and layout manager disagree, or a cast fails. I'm giving `OrientationHelper` named values: `gridOrientation`, `linearOrientation` and `singleOrientation`. I'm using those in place of the literals, rather than adding a separate enum. The helper already owns the current-orientation state and returns an Int, so existing `when` branches and the adapter constructor keep their types.

Here, I import `OrientationHelper` and pass `gridOrientation`. That matches the grid layout manager. The same swap applies to the education choose fragment and to the three product temp fragments. Those temp fragments pass the grid value even though their recyclers are horizontal linear, which keeps what they do now but probably deserves a look. A test should confirm the named constants still equal 1, 2 and 3, so adapter item layouts don't change.